The search screen's scroll listener is built on an opaquely named interface, `e0.f_2`, with a method `j`. That makes it hard to read and keeps it from working as an ordinary scroll listener on a NestedScrollView. It should be the standard AndroidX scroll-change callback, so that scroll-position checks such as detecting the bottom keep firing.

Right now `SearchScrollListener` implements `f_2` from package `e0` and overrides `j(v, scrollX, scrollY)`. Judging by the parameters and the body, which compares the last child's bottom against height plus scrollY when `type` is 0, this is a NestedScrollView scroll callback under a name nobody can follow. I'm switching it to implement `NestedScrollView.OnScrollChangeListener` directly and override `onScrollChange`. That signature also carries `oldScrollX` and `oldScrollY`. The body doesn't need them, so the `when (type)` logic stays as it is. I'm not keeping a wrapper around `f_2`, because that would leave the unclear type in place for no benefit. The `e0.f_2` import goes.

I still need to check where the listener gets attached in `GraphicSearchActivity`. Probably that's a `setOnScrollChangeListener` call that currently expects `f_2` and needs adjusting. The `e0.f_2` interface itself may then be unused elsewhere. A test should scroll the NestedScrollView to the bottom and confirm the type-0 branch fires there and not before.